On the phone contacts tab, following a registered contact does not work properly. Tapping follow sends no user id to the server. After the first registered contact, every later contact is also treated as registered. The followed list grows with duplicate entries each time it is rebuilt. A successful follow does not update the row. The list should show each contact's true status, follow the correct user, and refresh the row once the follow succeeds.

The list-building loop walks phoneNums and checks each number against phoneSnsJson by "uid". The problems are in how it keeps state. `flag` is set to false twice, both times before the loop. After one contact matches, it stays true for every later contact, so unregistered numbers are built as registered ones. At the start, the method clears followedNames but never followedItems. FollowClickListener and the adapter read followedItems, so each rebuild appends to stale entries. The JSON built for a registered contact who is not yet followed holds "followed" but no "uid". The click listener calls optString("uid"), gets an empty string, and passes that to followFriend.

To fix this, I reset `flag` and a local `userId` at the top of each iteration. When a contact matches, I copy the entry's "user_id" into userId, then store it as "uid" on the item, which is the key the listener already reads. I clear followedItems rather than followedNames. I should probably check whether followedNames is cleared anywhere else in this method. While here, I add generics to the maps and lists, so callers such as followedItems.get(pos) get a JSONObject with no cast.

Other code has to change with this. FollowClickListener must store `pos` in selectedIndex before it calls followFriend. FriendFollowHandler currently writes "followed" into phoneSnsJson at selectedIndex, which indexes the wrong list. It should mark followedItems at that index instead. It should also set "follow" on the phoneSnsJson entry whose user_id matches, so a rebuild keeps the new status, and then call notifyDataSetChanged. A test should cover a registered number followed by an unregistered one, and check that only the first becomes a followable item with the right uid. Running the build twice should leave no duplicates.